The download manager misbehaves when used from more than one thread. Listener registration, replacement and cleanup all touch a plain shared map with no coordination, so calls from the UI racing with the background worker can lose listeners, register a stale one, or corrupt the map. If a second worker starts while one is still draining the queue, both can take tasks and overwrite which download counts as current. Pausing all downloads also handles tasks still waiting in the queue indirectly. I want concurrent use to be reliable, with waiting tasks simply marked paused.

Today `iDownloadIndicatorMap` is a plain `HashMap` of key to listener lists. It is read and written from several places with no lock. `addIDownloadIndicator` does a get-then-put and then a contains-then-add. `downloadFile` removes the key and re-adds the new listener as two separate steps. It also reads the map both under the read lock and outside it when building a new `DownloadIndicator`. `removeIDownloadIndicators` clears the list and then removes the key, and the background worker calls it after every `download()` returns. A caller thread and the worker can therefore interleave inside any of these. The result ranges from a lost or duplicated listener to a corrupted `HashMap`.

I'll guard every access to the map with `synchronized` on the map object itself. That is the smallest change that covers all the sites, and it keeps the existing read/write lock focused on `mCurIndicator`. Folding the map into that lock would make registration wait on download state it has nothing to do with. The two map reads in `downloadFile` go through one small private helper, so no read is left bare. In `downloadFile`, the remove and the re-add go into a single synchronized block. The listener replacement must be atomic, or the worker's cleanup could slip in between and leave the key without the new listener. Java monitors are reentrant, so calling `addIDownloadIndicator` from inside that block is fine. In `removeIDownloadIndicators`, the clear and the remove go under the same monitor.

Next is the worker. The consumer loops, takes the next indicator under the write lock, runs `download()`, then removes that key's listeners, and stops when the queue yields null. Nothing stops two consumers from running this loop at once. That probably happens when a task is added just as the previous worker sees an empty queue and a new worker gets scheduled. Both would then write `mCurIndicator` and run downloads side by side. I'll wrap the whole loop in `synchronized` on a dedicated private `mWorkerLock`. A second worker then waits and drains whatever is left once the first one exits. Using a private object rather than `this` keeps outside code from contending on it.

I checked the lock ordering. The worker holds `mWorkerLock` and then takes the write lock, the read lock, and the map monitor, one at a time. `downloadFile` takes the map monitor, releases it, then takes the read lock and the map monitor inside it. As far as these paths go, nothing takes the rw lock while holding the map monitor, and nothing takes `mWorkerLock` except the worker. So I don't expect a cycle. Still, it's worth checking other callers of the rw lock in the class.

In the stop-all path, indicators pulled from `mIndicatorQueue` are passed to `stopDownload(indicator.task)`. That call goes back through lookup by task. It probably touches the queue, the current-indicator check and listener state again, even though this indicator has already been taken off the queue. What we want is just to mark that waiting indicator paused. So I'll call `setState` with `INDICATOR_STATE.PAUSE` on it directly. I need to confirm that `stopDownload` has no other side effect that callers of stop-all rely on.

Tests should cover several cases. Concurrent `downloadFile` calls for the same key must end with exactly the last listener registered and no exceptions. A listener registered while the worker finishes that key must not be silently dropped half-way. Two workers started back to back must never run downloads at the same time, and `mCurIndicator` must match the running task. Stop-all must leave each waiting indicator in the paused state.